The GarraTorRemoveMarketSelectionMutation file does not line up with the rest of the generated mutations. It still imports its Adapter, resolver and JsonWriter types from bare packages like graphql and json, takes Mutation from app.velderio.input, and pulls in a stray builder.buildMutation. Sibling mutations such as the cashback and promotion enrollment ones are moving onto the Apollo 3 runtime API. This file should do the same so the mutation package compiles against one consistent set of types. The variables it sends and the data it builds must not change.

At the moment this mutation is wired to an odd mix of packages. Adapter, Adapters, ListResolver and Resolver come from a bare graphql package, JsonWriter from json, Mutation from app.velderio.input, and buildMutation from a builder package. The body calls Adapters.objectAdapter to wrap RemoveMarketSelectionDataAdapter, Adapters.stringAdapter for selectionId, and Adapters.booleanAdapter for isTsb. The sibling mutations in this package are being moved onto com.apollographql.apollo3.api, so leaving this one on the old imports would probably break the build or leave two incompatible Mutation and Adapter types mixed together.

I'll follow the same pattern the siblings use. Mutation, Adapter and JsonWriter come from the Apollo api and json packages. The Resolver and ListResolver names stay available as aliases of FakeResolver and DefaultFakeResolver, so the fake-data builder's signature, `resolver: Resolver = ListResolver(AllGraphQlTypes.types)`, keeps compiling unchanged. The Adapters helpers become their Apollo equivalents. The data adapter is wrapped with the `obj(false)` extension, and variables go through StringAdapter and BooleanAdapter. I could also import buildMutation and call it unqualified. But the others import app.velderio.input.buildMutation next to GlobalBuilder, and here the call needs to be GlobalBuilder.buildMutation(block) to resolve to the right builder. I'd rather match that than guess at another overload.

The wire format has to stay the same. The variable names are still selectionId, oddsFormat and isTsb, in that order. oddsFormat is still written as its raw string through writer.value, and isTsb is still hard-coded true, since the hash and text form rely on it. The rootField built through f_2 and the n_2.a data builder call stay as they are apart from the builder reference. I'm not moving to CompiledField.Builder the way the siblings do, because f_2 already works here. I still need to check that the `obj` extension and the aliased resolver types exist in the Apollo runtime version this project uses, and that GlobalBuilder exposes buildMutation with a receiver type that matches RootMutationSelections.

A test should serialize the variables for a sample selectionId and oddsFormat and check that the JSON object contains exactly those three keys, with isTsb true and oddsFormat as its rawValue. It should also build fake Data with the default resolver and an empty block and check that it parses through adapter() without error. Comparing document() and the operation id against the current values would confirm the hash is unchanged.